The list size tracker that sorts events into four lists and keeps four "has items" flags in step is still tied to the Compose runtime's MutableState for those flags. The surrounding code is moving to the project's own state and callback types, so callers now hold the project's own mutable state type and cannot hand it to this class. The tracker should take and write that project state type instead. Its behaviour must stay exactly the same: a null list or null flag is still tolerated, and every flag still mirrors its list after each event.

Right now ListSizeTracker keeps four nullable lists and four nullable flags. The flags are typed as androidx.compose.runtime.MutableState. After it routes each event to a list by type, it recomputes all four flags, whether or not any list changed. A flag is written with setValue(!list.isEmpty()) only when both the flag and its list are non-null, so a null flag is never touched. The only thing the class needs from the flag type is that one setValue call. The Compose import exists just for the field types, the constructor parameters, and the four local variables in the refresh block.

Code around this class is dropping Compose and Kotlin function types in favour of project types. ContentSlotLambda, for example, moves from Function1, Function3 and Composer to local equivalents. For this class the matching state type is vr5, though the name itself says little. I could wrap vr5 in an adapter that implements MutableState, or keep both constructor signatures. Either one keeps the Compose dependency I am trying to remove, and adds indirection for no gain. Changing the declared type in the fields, the constructor and the locals is enough, provided vr5 exposes a setValue that accepts a boxed Boolean. I still need to confirm that signature before relying on it. The null checks and the refresh order stay exactly as they are.

Every place that constructs ListSizeTracker has to pass vr5 instances now. I need to look for any caller still building Compose state for it. Anything that reads these flags should also be checked, to make sure it reads them through vr5. A test should pin down several cases. Each event type should land in its own list and flip the right flag to true. Removing the last item should set that flag back to false. An event for a null list should be dropped and leave its flag unwritten. A null flag next to a non-null list should cause no failure. Finally, the flags should be rewritten after an event that changes no list.